The single-text binding writes its text through an oddly named helper with unclear behaviour, and its view and value fields have unclear names. Sibling bindings use the standard data-binding text adapter and plain names. This one should match them: the view and value names should be readable and consistent, and setting or fully rebinding the text should update the view through the standard path, including when the text is null.

Right now the constructor clears the tag on `__textView`. `setText` stores the value in `textValue` and sets bit 0x1. The bindings pass copies and clears `mDirtyFlags` under the lock. When either 0x1 or the full-rebind bit 0x2 is set, it hands the view and value to `r0.d_2.f`. What that helper does is unclear. Neighbouring bindings like `TitleTextBinding2` and `OtherPaymentsBinding` are moving to `TextViewBindingAdapter.setText` on a field called `textView`. So the cleanest fix is to call the same stock adapter, which takes a TextView and a CharSequence. That is better than keeping or wrapping the opaque helper.

The view field is declared in `SimpleTextBinding4`, and the value field probably is too. Renaming them to `textView` and `mTextValue` means the superclass and any code reading those names must change as well, and that still needs a look. The dirty-bit logic stays the same. A null text must still reach the view on either bit, and the stock adapter is expected to accept null. A test should check three things: a full rebind with no text set leaves the view empty, `setText` followed by a pending-bindings pass shows the new text, and setting null after a value clears it.